The share-circle row adapter has its own copies of the context, the row list and the usual count, item and id methods. Another adapter in the project already provides exactly this list-backed behaviour. The goal is to drop that duplicated bookkeeping while leaving the rows shown, their order and picture clicks unchanged.

Right now funtion_comment_adapter extends BaseAdapter directly. It stores context and list in final fields, and its getCount, getItem and getItemId return list.size(), list.get(position) and the position itself. gridviewAdapter probably already holds a context and a list of maps passed to its constructor and implements these same three methods. So I can make funtion_comment_adapter extend gridviewAdapter, have its constructor call super(context, list), and keep only the listener and date format as its own state. I'd rather reuse the existing base than add yet another abstract adapter class.

I still need to check several things in gridviewAdapter. Its context and list fields must be accessible to the subclass (protected or package-level in the same package), because getView here still reads them. Its getItem and getItemId must behave the same way as the ones being removed. Its own getView must be fully overridden so none of its grid-cell layout leaks into these rows. A test should confirm that the count matches the list, getItem returns the row map, and a picture click still reports the correct row position.